In the home playlist fragment, parameter names do not match what they carry. `newInstance` calls its first argument `viewType`, but it is stored as the home index. The pager adapter takes `lists` and `callback`, which are really URLs and a `Lifecycle`. These should be renamed so readers are not misled.

`VitQQHomePlaylistFragment.newInstance` takes an int named `viewType` and puts it under "arg_home_index". So the value is a tab index, not a view type. The nested `AdapterFragment` constructor takes `String[] lists` and assigns it to `mUrls`, which means the array holds URLs. It takes a `Lifecycle` named `callback` and passes it straight to the super constructor, so it is a lifecycle and not a callback. Nothing behaves wrongly. The names just describe the wrong thing. I'm renaming them to `index`, `urls` and `lifecycle`.

I'm only renaming parameters, plus the new-track adapter's `mUrls` field. Bundle keys, the other field names and call order stay the same. That keeps callers and saved state untouched, and nothing new needs a test. The sibling fragments repeat the same `viewType`/`lists`/`callback` pattern, so I'm renaming those at the same time. In the new-track adapter the array holds tag ids passed to `setId`, so there the name should be `ids` rather than `urls`.